Many callers of DCApp wrap the activity they already hold in explicit (Activity) or (Context) casts, and keep the android.app.Activity and Context imports alive only for those casts. This is noise that hides what is really passed. The call sites should read cleanly, with no behavior change.

In UnlockPopupFragment, hasPendingCall and applyPendingCall receive (Activity) activity. SyncDialog, PinRemovalDialog, ErrorDialogHandler, StatusPoller and the token view holders do the same with loadTokens, checkWelcome, processPendingTransaction, getProgress, loadCards and removeToken. The field is probably already an AppCompatActivity, since ErrorDialogHandler and StatusPoller import it and the casts compile. If so, each cast is redundant, and in several files it is the only use of the Activity or Context import. I plan to drop the casts and then the imports that are left unused. I am not touching the call logic, so the else-if in UnlockPopupFragment keeps its pairing.

The risk is overload resolution. If DCApp declares both a Context and an Activity version of a method such as loadCards or removeToken, removing the (Context) cast would quietly pick the other version. I still need to check those signatures. After that, a clean compile with no new unused-import warnings, and unchanged behavior in the affected flows, is the check that matters.